On the AI step-three order confirmation screen, an order-placed reply can trigger the follow-up submission more than once. This happens when the observer fires again, and the already-submitted state is also lost when the activity is recreated. Each order reply should lead to exactly one follow-up submission, and the guard should survive recreation. The sale payment screen needs the same behaviour.

Today the observer on placeOrderInfo sets isSub to true and calls mViewModel.submitPostNoDailog with "1" and a description every time it fires. It never checks isSub first. LiveData re-delivers its last value when the activity is recreated and the observer re-attaches, so after a rotation or process restore the submission probably fires again. Meanwhile isSub is a plain field that starts false on every new instance, so after recreation placeOrder also forgets that a reply was already handled. The comment above the observer says later taps only show a toast once isSub is set, but nothing inside the observer itself enforces that.

I plan to return early from the observer when isSub is already true. I also want to carry isSub across recreation by writing it in onSaveInstanceState and reading it back at the top of initView from savedInstanceState, defaulting to false. The restore has to happen in initView, before initData registers the observer, so the replayed value is ignored. A test should recreate the activity after an order reply and assert that submitPostNoDailog is called once and that placeOrder then refuses to resubmit. SalePayActivity has the same pattern and gets the same treatment.